In the feature on/off screen, the helper that refreshes the on/off label is named after the "protrac" timeout feature. The name is unclear and misleading about what the helper does. It should say plainly that it updates the on/off text, so readers can follow the screen's logic. Behaviour must not change.

Right now `setProtracOnOffTx()` sets `mOnOffTx` to the on or off string depending on `mOnOff`. It is called once after `mOnOff` is loaded from the "time_out_feature_on_off" preference, and again in the click handler when `onoff_layout` flips `mOnOff`. The "Protrac" part of the name is unclear. It sits next to the `protrac_time_layout` id, so a reader could think the helper touches the timeout-time row, when it only updates the on/off label. The same cleanup is renaming unclear names elsewhere, such as `heighr` and `yesBtnParams`, so I'm doing the same here.

The method is private, so renaming it to `setOnOffTx()` only means updating the two call sites in this class. I'm keeping the boolean return type and the Javadoc note that callers ignore the return value. This is only a rename. A test should still show that the label reads on or off to match the stored preference at startup, and that each tap on the on/off row flips the label without writing the preference.